Several custom views look up required children of their inflated layouts through an unclear helper, `c_2.m`, imported from `com.bumptech.glide`. An image-loading library has no business doing view lookups. These lookups should go through the standard view-binding API instead, and the existing "Missing required view with ID" failures must be kept.

Today `findRequiredView` calls `c_2.m(id, this)` and casts the result to `T?`. A null result throws a NullPointerException that names the resource. A wrong type throws ClassCastException, as the comment says. The helper's name tells nothing, and its argument order (id first, then parent) differs from anything standard. It also ties view lookup to a Glide import. The obvious replacement is `ViewBindings.findChildViewById`, which generated bindings already use. It takes the parent first and the id second. I use it with `android.view.View` as the type parameter so the existing cast and null handling stay as they are.

The same pattern shows up in LevelProgressBar, OfferCardSkeletonView, MarkerView, the feed header views, WarningView and others. They should all move together so that no `c_2` import is left, and other files still need a check. A test should confirm that a missing id still throws the NullPointerException carrying the resource name.